The app's markdown rendering runs on an in-house plugin and theme layer instead of Markwon itself. The mode-based colour styler must plug straight into Markwon, keeping light grey for mode 2 and the other colour for every other mode.

Right now HighlightColorStyler extends our BasePlugin and overrides configureTheme with a MarkdownTheme.Builder. It picks -3355444, opaque light grey, when mode is 2, and -16776961 otherwise, then writes that to the builder's highlightColor field. The renderer built in MarkdownUtils is moving to Markwon's own CorePlugin, HtmlPlugin, TablePlugin and TaskListPlugin. That means this styler has to become an AbstractMarkwonPlugin taking a MarkwonTheme.Builder, or Markwon will never call it. I will keep the mode branch and both constants exactly as they are.

MarkwonTheme.Builder is set through methods, not public fields, and its colour for this kind of text is linkColor. So the styler calls linkColor(i) instead of assigning highlightColor. Any other code that still builds on BasePlugin or MarkdownTheme probably needs a look. A test should apply the plugin to a Markwon instance and check that the resulting theme's link colour is 0xFFCCCCCC when mode is 2. It should also check -16776961 for other modes, including 1 and 0.